Premium rates for plan 934 ignore the option the user picks: the rate lookup matches on age, term and ppt only, so the earliest row in the rate file wins whatever the option. Every option should show its own premium, so quotes are correct.

Right now `PremiumRateServiceImpl.rate` matches on term, ppt and age, and `rates` filters on age alone. Neither one narrows by option. `Lic934.premiumRate` calls `premiumRates(age, option, null)` and takes the first row with the right term and ppt. So for any option it gets the earliest matching row in file order. The comment above it says outright that the option is "picked here," but nothing is really picked. I'd rather fix this in the service than add an option check in `Lic934`, because other plans probably use the same service and would hit the same problem. `rate` should also match `it.option == option`. `rates` should keep only rows with the given option when one is passed, and keep every option's rows when the option is null.

With the fix in the service, the comment in `Lic934` is stale. It should instead describe the no-option case. I still need to check the rest of the `premiumRates` body to confirm that a null option really resolves to Option1's rows and not all rows. Tests should cover three things. First, an age/term/ppt with rows under two options returns each option's own rate. Second, `rates(age, null, …)` returns rows for every option. Third, a missing option/term pair makes `premiumRate` fall back to 0.0.